After a user connects, there is no way to tell whether people in their contact roster are online. The SDK should track the presence of roster contacts once a session is established. Clients can then show who is available, and a connection test should check this.

Today the test fixture registers a token user with only an app id, a token and a display name ("Alice"). The connect test checks only the display name, that the stats id is set and that it matches the user id, so nothing covers presence. To test roster presence, the fake cloud has to know about at least one contact. That means `addTokenUser` needs to accept the contact ids it should advertise, here "agent", and the fake cloud's helper signature must change to match. On the SDK side, `rtcc.presence()` has to exist and be filled in as part of connecting. It needs a `getStatus(id)` that returns a `Presence.PresenceStatus` and a `getRosterLength()`.

I am putting the assertions right after the connected-user checks. That is the point where the session is established, and before `disconnect()` is called, so they pin down that presence is known once connect completes. The test should check two things: that "agent" reports ONLINE and that the roster length is exactly 1. The count guards against duplicate or leftover entries. What happens to the roster after disconnect probably deserves a later look.